When the message tab's fragment survives but its view is destroyed and built again, for example after a detach and attach, the new list comes up empty even though the messages are already loaded. The rebuilt list should show the same rows. Also, a visibility hint that arrives before the fragment is attached should not break anything.

Right now onCreateView inflates the layout and calls initView, which produces a fresh sml_message_show. The fragment instance still holds messageAdapter, but nothing connects that adapter to the new list, so a recreated view has no rows until something loads again. The simplest fix is to reattach the existing adapter in onCreateView whenever one already exists. Refetching data at that point would be the other option, but it wastes a network round trip and briefly shows an empty list. The home and teacher tabs have the same gap and need the same reattachment, and they also reset currentPage to 1. I have not looked into whether the message tab needs that reset as well.

setUserVisibleHint can fire on a fragment that is not attached. In that case it still runs getData(true), which probably relies on the activity. So I only reload when getActivity() is not null. That condition also keeps isVis from being set to true before the fragment is attached. The test should detach and reattach the message fragment and confirm the same two messages are still listed. It should also call setUserVisibleHint(true) on a bare MessageFragment and confirm that nothing throws.